When the plugin writes its default settings, two keys come out misspelled: "Max_number_area_playert" and "Alerter_Comgmand". The values a user sets there are probably never read back under the expected names. Separately, the helper for updating a single setting in Alerter.dat does nothing. It should change that one key and leave every other stored setting as it is.

In the default-writing code, prop1 stores Max_number_area_player under "Max_number_area_playert" and Alerter_Command under "Alerter_Comgmand". Every neighbouring key matches its variable name, so these two are typos. Whatever reads them back probably expects the correct spelling and falls back to defaults. I correct the two key strings. Config files already generated keep the bad keys, and I still need to check whether the loader should tolerate the old names. aggiorna_propriety(codice_univoco, valore) has an empty body, so every caller silently loses its update.

For the update, I load the existing Alerter1 file into a fresh Properties, put the single key, and store it back. The header uses Globali.plugin_name plus the version, and every loaded key is stored back, so one key changes and the others are preserved. Clearing and rewriting the whole file the way crea_file does would wipe settings. An IOException is printed, which matches the file's style. A missing file throws FileNotFoundException, which that same handler catches, so nothing is written. Properties.store does not keep comments or key order, which is acceptable. A test should generate defaults and check that the corrected keys exist. It should also call aggiorna_propriety and confirm that the target key changes while the others keep their values.